The layout-node emission code in FieldCollector, and in the other form composables, reaches the node constructor and the node setters through opaque references such as g4.k_2.b, g4.k_2.f, g4.k_2.e, g4.k_2.g and g4.k_2.d. A reader cannot tell which of these creates the node and which sets the measure policy, the resolved composition locals, the composite key hash or the modifier. I want every one of these call sites to refer to the node operations by their public Compose UI names. Behavior must not change. This matters because the emission blocks are repeated many times, and a wrong pairing of value and setter would be easy to miss.

In each emission block of FieldCollector (the column, the row and the box), the code does the same steps in the same order. It computes the compound key hash from composer.S, reads the current locals with composer.m(), and materializes the modifier through h3.a_2.c. It then opens a node with composer.a0(). When composer.R is set it creates the node from a factory by calling composer.l; otherwise it calls k0. After that it writes the measure policy, the locals, the key hash (only when inserting or when composer.K() differs) and the modifier. The factory and the four setters come from fields on g4.k_2 whose letters say nothing. Only the comments and the argument order hint that f is the policy setter, e is the locals setter, g is the key hash setter and d is the modifier setter.

The fix is to point each of these at the matching member of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I need to add that import. Both names are meant to resolve to the same objects, so the runtime behavior should be identical, as long as the mapping is correct. I base the mapping on the order the block writes values in: the policy goes first, then the locals, then the key hash through the conditional helper, then the materialized modifier. The existing comment in the column block about that order agrees with this. Before I commit I still want to confirm that g4.k_2's fields really alias the ComposeUiNode companion members.

I could instead wrap the whole emission sequence in one helper, or rename g4.k_2 in place. A helper would change the shape of every block and could alter group structure, and this work is only about naming. Renaming g4.k_2 would leave a second, unofficial name for the same framework objects. Referring to ComposeUiNode directly uses the vocabulary Compose readers already know. It also keeps each block line-for-line comparable with its neighbours in FormContent, MultiArgFunction, FormFieldContent and the file that has renderItem, which need the same replacement.

Other names stay unclear but are out of scope: u2.b_2.r, the dh.a_2.v helper, and the single-letter composer members. I leave them as they are, so that this stays one consistent substitution. One thing to watch is that renderItem uses readable composer names (startNode, inserting, useNode, rememberedValue), while the other files use a0, R, k0 and K. The setter replacement is the same in both styles, so that difference doesn't matter here.

Edge cases come down to the pairing. If I swapped SetResolvedCompositionLocals with SetModifier anywhere, the code would likely fail to compile because the value types differ. Swapping things of the same type would not be caught that way. I also need to make sure no g4.k_2 reference survives in any emission block, including the files not covered above. Once none are left, g4.k_2 may have no callers, and it can be looked at separately.

For tests, I want a composition test that renders FieldCollector in each kind it supports. It should assert that the column, the row with its conditional child, and the box with its title appear with the expected layout and modifiers. It should also check that recomposing with an unchanged key hash skips the hash write, while a first insert performs it. Snapshot or semantics-tree comparisons taken before and after the renaming should match exactly.